The server's success code "0000" is hard-coded as a string literal in the password-setting screen and in many other screens. If that code ever changes, every copy must be found and edited by hand. The check should come from one shared definition so behaviour stays consistent everywhere.

Today the password-setting screen has two response handlers that compare getReturnNo() against the literal "0000". The first only toasts returnInfo when the code is not "0000". The second shows "修改密码成功" and calls finish() on "0000", and otherwise shows the server's message. The same literal appears across other screens: settings, personal center, the class-member fragment, word detail, forgot password and personal info. That is the real problem: one protocol value is repeated everywhere.

I'll reference a single success constant in Constant. I'll keep each site's comparison direction as it is. Here that means calling equals on the constant, which stays tolerant of a null return code as long as the constant itself is non-null. I won't swap the receiver side, so behaviour doesn't change. I need to check that Constant is imported in this file, since some sibling files need the import added. A test should check that the constant still equals "0000". It should also check that only a matching code closes the screen, and that any other code keeps the user on the form with returnInfo shown.